The profile repository no longer matches the profile contract the rest of the app is moving to. The contract now takes a referral code rather than a coupon code when updating a profile. It uploads an avatar from base64 image data plus a file name, not from a file name and content type. The user and review models name their fields isSubscribed and adminReply. There is also a user-facing bug: right after saving a profile edit, reading the profile can still return the old values for up to 45 seconds. The repository should compile against the contract, and edits should show immediately.

Today the repository's `updateProfile` takes a `couponCode` and forwards it, blanked to null, into the update request. `uploadAvatar` takes a file name and a content type and passes them positionally into `UploadRequestDto`. The two mapping blocks, one for the update response and one for the fetched profile, fill a `hasPaidSubscription` field from the server's `isSubscribed`. Review mapping fills `adminResponse` from `adminReply`. The new `ProfileRepository` interface declares `updateProfile(user, referralCode)` and `uploadAvatar(base64Data, fileName)`. The profile UI reads `review.adminReply`. So this class has to follow those names, and the `User` and `UserReview` models are probably being renamed alongside. I still need to check both model classes and every other caller of the old field names.

The avatar signature matters beyond naming. `UploadRequestDto` is built positionally. `PostRepository.uploadMedia` already uses the base64-data-then-file-name shape, so the DTO's first slot probably expects the encoded data. The current call would then put a file name where the data belongs. I'll pass `base64Data, fileName` in that order. I'll also confirm the DTO's parameter order, because named arguments would have caught this and positional ones don't.

On the request side, `referralCode` gets the same treatment `couponCode` had: a blank value is sent as null. The comment changes to say "referral" so it doesn't describe a field that no longer exists. The DTO field is presumably renamed to `referralCode` as well, which is worth checking, since its serialized name decides what the server actually receives.

The stale-data bug comes from the in-memory cache. The repository keeps `inMemoryUser` and `lastFetchTime`, and `getProfile` serves the cached user inside the 45-second window. `updateProfile` saves the parsed user to disk through `userPreferences.saveUser` but never touches `inMemoryUser`. A fetch right after an edit therefore returns the pre-edit profile. I could reset `lastFetchTime` to force a network call. It's cheaper and more direct to replace the cached object with the user the server just returned. I only do that when `inMemoryUser?.id` equals `parsedUser.id`, so a cache holding a different account isn't overwritten. An empty cache stays empty and will be filled by the next fetch. The failure branch leaves the cache alone.

A test should cover four things. First, fetch a profile, update it, and fetch again inside the window; the second read must return the updated values without a second network call. Second, when the cache holds another user's id, it must stay unchanged after an update. Third, a blank referral code must reach the API as null. Fourth, `uploadAvatar` must put `base64Data` in the request's data field and `fileName` in its name field.